Opening device info crashes when the backend sends a device with no total traffic or no used hot-spot flow value. The remaining-flow calculation should not throw in that case. It should fall back to sensible values so the screen still shows a remaining-flow figure.

Right now getRemainFlow builds a BigDecimal straight from totalTraffic. When total is above 1024 and total divided by 1024 equals 9999, it returns totalTraffic as is. Otherwise it subtracts new BigDecimal(hotUsedFlow). Both fields are strings that can come back null or empty from the server. new BigDecimal on null throws NullPointerException, and on an empty string it throws NumberFormatException, so the getter crashes whoever calls it.

I'll guard both inputs with TextUtils.isEmpty. A missing total returns "0", because there is nothing to subtract from. A missing used value is treated as BigDecimal.ZERO, so the result is simply the total. I'm choosing targeted guards over wrapping everything in try/catch, because a catch would also hide genuinely malformed numbers. Non-numeric strings can still throw, which is unchanged. Tests should cover: null and empty totalTraffic returning "0", null or empty hotUsedFlow returning the total, and the normal subtraction and 9999 paths behaving as before.